The sidebar title lookup in CourseDetailsTitleProvider has to cast each entry of the fragment's sidebarItems to the sidebar item class before it can read the category name. The list should carry its element type, so lookups read names directly and a wrong element type is caught at compile time instead of failing at runtime.

Today the provider checks that index is greater than -1 and less than fragment.sidebarItems.size(), then casts the element to SidebarResponse.SidebarGroup.SidebarItem and calls getSidebarCategoryName(). Otherwise it returns null. The cast is only there because sidebarItems in CourseDetails2Fragment is probably declared as a raw or loosely typed list. That means a wrong element only shows up as a ClassCastException when the title is read. I want to give that field a proper generic type in the fragment. I prefer that over keeping the cast with an instanceof guard, because the guard would just hide bad data behind a null title.

Once the field is typed, the call here can drop the cast, and the SidebarResponse import is no longer needed. The bounds check stays as it is, so an index equal to size() or -1 still returns null. The existing comment names SidebarResponse.Data.Item, which doesn't match the type actually cast to, so that comment needs a look. The fragment's declaration and every place that adds to the list also need checking so they compile with the new type. A test should pin down that a valid index returns the item's category name, and that size() and -1 both return null.